SubscriptionLatencyCheck names its constructor parameters subscriptionName, group and node, but callers fill them from target.tag, target.url and target.expected. A reader cannot tell what each value really is, and the check becomes easy to wire wrongly. The parameter names should match the values they carry.

Today SubscriptionLatencyCheck takes subscriptionName, group and node. The caller in startSubscriptions fills them with target.tag, target.url and target.expected. The values go straight into store.upsertCount in that order, together with the timeout from BundleSettingsReader. subscriptionName is also the key under which the delay is written into statusMap. The names hide what the arguments are: "group" is really a URL and "node" is the expected value. That makes it hard to check the argument order against upsertCount, and easy to swap two strings of the same type.

I rename the parameters to tag, url and expected, matching the target fields, and update the one named-argument call site to match. Behaviour does not change. The same values flow in the same order, and the semaphore is still released in finally. statusMap[tag] still replaces only delay, starting from KernelProxy(null, null) when the entry is missing. The build compiling is the main check. Any other construction sites still need a look. A test could confirm that the entry keyed by tag receives the latency that upsertCount returns.